The clearing manager's reserve and cover requests have no test that checks what they actually do to an account's funds. We need one that drives FT.CLEARING.MANAGER with CSM=RESERVE and CSM=COVER against a tape parameter and verifies three things. A reservation fails when the currency has no decimals parameter. It succeeds once one exists. A cover succeeds after that. The test should also confirm that the successful reservation leaves a locked-funds record with the right account, amount and end date, and that the end date comes from the parameter's default reservation expiry period. Without this, regressions in reservation handling go unnoticed.

The hooks test class already covers several FT flows, such as the delivery outref and the inward tape. Nothing there exercises the reservation path of FT.CLEARING.MANAGER. The applications test class has the setup I need. Part052ApplicationsTest.clearing builds a clearing parameter with a given field layout. Its field helper reads one attribute of a stored record. That helper is private today, so I make it package-visible instead of copying it. Both classes extend Part003Support, so sharing it between them is reasonable.

For the scenario, I use the clearing setup with the layout SIGN, AMOUNT, CURRENCY, ACCOUNT.NUMBER and VALUE.DATE. Then I set AcepDefReservExpiryPrd on TAPE1 to "5C", five calendar days. I set the session number in both common forms the routine might read, C$T24.SESSION.NO and CTTwoFouSessionNo. I expect that number to feed the locked-events key; the key I assert on is "1*CSM".

The first RESERVE call runs before any F.CURRENCY.PARAM record exists for USD. I expect it to fail because the amount can't be formatted to the currency's decimals. Then I store USD with two decimals and repeat the RESERVE, and after that I send a COVER on the same line. Each request should leave an F.AC.INWARD.ENTRY record. I collect the request type and clearing result of each into a list and expect RESERVE FAIL, RESERVE SUCCESS, COVER SUCCESS in that order. That order depends on the keys of the inward entry file coming back in creation order, which I still need to confirm. If they don't, the assertion needs sorting or explicit keys.

The locked-events check pins down what the reservation actually did. There should be exactly one record, so the failed attempt left nothing behind. It should hold account 12345, amount 100, and a to-date of 20240615, which is the value date 20240610 plus the five calendar days. That last figure is the part most likely to break if the period parsing or the calendar-versus-working-day handling changes. It also confirms that the parameter field is really read rather than a built-in default.